The Kakaopay authentication screen is out of step with the password-entry layout it inflates. The activity still expects the older binding type for that layout and reaches for views named as the first password field, second password field and confirm button, so it no longer lines up with the binding and view names the layout now provides. The screen should work again against the current password layout: tapping either password field opens the secure keyboard, the entered value appears in that field, the confirm control is enabled only when both are filled, and failures clear both fields.

Today `KakaopayAuthActivity` extends `BaseMvvmActivity` with `TradePasswordBinding` as its binding type and inflates `stockplus_trade_activity_trade_password`. It wires `firstPasswordText` and `secondPasswordText` to open `KeyboardActivity` with `pages` or `secondPages`. It turns `confirmButton` on in `updateConfirmButton` only when both are non-null, and clicking it starts `app.AccountPasswordActivity` with request code 30609. In the result handling it either calls `viewModel().authenticate(notificationId, authToken)` or clears both fields and nulls both page holders. On keyboard results for request codes 1 and 2 it stores `transKeyData` and writes the returned text into the matching field.

The binding for this layout is moving to a different class, and the views inside it have different names. That means every `requireBinding()` access here has to follow. I am keeping the activity's behaviour exactly as it is and only retargeting the references. The binding type parameter becomes `app.PasswordInputBinding`. `firstPasswordText` becomes `password1`, `secondPasswordText` becomes `password2`, and `confirmButton` becomes `okLayout`. The data binder mapper for `stockplus_trade_activity_trade_password` also changes the class it constructs. I still need to confirm that the instance it returns can actually be used as the binding type this activity declares, or `requireBinding()` will fail at runtime even though everything compiles.

One detail is not a pure rename. The two password views are probably EditText-like, so their Kotlin `text` property is typed as `Editable`. Assigning the returned `text` through the property would not type-check, so in the keyboard-result branch I write it with `setText(text)` instead. The clearing paths that set `text = null` can stay as property assignments, because null fits the platform `Editable` type. I am not reworking the flow, the request codes, or how `pages`/`secondPages` gate the button. Those choices are unrelated to the layout mismatch, and changing them would widen the risk. `okLayout` is presumably a container rather than a button, so I should check that toggling `isEnabled` on it still gives the visual and click behaviour the old button had.

A test should pin down a few things. The activity inflates without a binding cast error. Tapping each password field launches the keyboard for the right page set. A keyboard result for request code 1 or 2 shows its text in the correct field. The confirm control stays disabled until both page sets are present. Both failure paths, a null `authToken` and a non-OK result, empty both fields and disable confirmation again after `updateConfirmButton` runs.